Some local variable names in the callback dispatcher mislead the reader. A StatusInteraction is called "registrator", a CallMenu is called "state", and the controller taken from the menu is called "messageController". Anyone reading these paths has to work out what each variable actually holds. The names should say what each object is, and behavior must stay exactly the same.

In case 16, the dispatcher casts target to StatusInteraction and stores it in a local named registrator. It then posts Status(4, selection) when selection is non-null, or Status(3, "unknown error") when it is null. In addAudioCallButton, the target is cast to CallMenu but stored as state. The code checks features.isEnabled() and controller.canCall(), then pulls controller into a local called messageController and asks policy.allows(chat). None of these names matches its type or role. I'll rename them to interaction, menu and controller. The alternative is to leave them and explain them in comments, but the existing comments already describe the logic, and only the names are wrong. Renaming is the smaller and clearer fix.

These are local variables only, so nothing outside the methods refers to them. The new names don't clash with anything in scope. The field access menu.controller and the local controller read fine together. The conditions, status codes, message text and the arguments to CallClickListener stay exactly as they are. The same kind of cleanup is going on elsewhere, for example value becoming enabled in the settings observer, and I'll keep the naming consistent with that. No new test is needed for behavior. Existing tests that cover the two status posts and the audio call button being added or skipped should still pass unchanged.